The names in the temporal column code say the wrong thing. The calls that borrow and return pooled char arrays on the connection's protocol, and the type fields passed as `baseLength` and `index`, suggest a buffer object, a length and a column position. In fact they hold a precision and a type identifier. This makes the time and timestamp readers and writers hard to follow and easy to misuse. I want these names brought in line with what the values are, across the driver, with no change in behaviour or output.

Today every read path in TimeType works the same way. That covers the string, `Time` and `Timestamp` getters. Each one borrows a char array from `con.protocol` with `getCharBuffer(n)`: 33 chars for the string form and 15 for the digit-only reads. It then calls `value.readTemporalChars(buffer, this, baseLength, scale, index)` and returns the array with `releaseCharBuffer` in a `finally`. The writers follow the same pattern. The string setter borrows two arrays, one for the input copy and one of `27 + inputLength`, and releases them in nested `finally` blocks. On a malformed input it throws `SqlErrors.badFormat(input, index, "Time not on HH:MM:SS format")`. Both setters end in `value.setTemporal(this, baseLength, scale, index, buffer)`.

The trouble is vocabulary, not logic. `index` reads like a column or parameter position, yet it is handed to the error factory and the value layer as an identifier of the type. `baseLength` is the precision the rest of the type code reasons about; TimestampType's `getSqlType` derives its result from it plus 5 or 6. "getCharBuffer" sounds like a getter for a fixed buffer, not a borrow that must be paired with a release. I want the names to match what they carry: precision, typeCode, and an allocate/release pair on the protocol.

I could keep the old protocol methods as thin forwarding aliases and rename gradually. These are internal driver methods, though, so I expect no external callers, though I still need to confirm that. Two names for one operation is what makes this code confusing now. A straight rename lets the compiler find every missed call site. That matters because the same pattern repeats through TimestampType, probably other date types, and statement code that is being renamed alongside.

The main risk is silently changing meaning. The argument order to `readTemporalChars` and `setTemporal` must stay exactly as it is, with precision in the slot `baseLength` held, `scale` unchanged, and `typeCode` where `index` was. I still need to check that `precision` and `typeCode` in the base type class are the same fields renamed, not different values. If `typeCode` held something other than `index`, the `badFormat` error would start reporting a different argument. The buffer sizes must not move either. The comments explain that 33 chars is enough at scale 9 because text is written from index 15 and ends at index 32. The setter's buffer layout, with offsets in `buffer[0]` to `buffer[4]`, also depends on its size. Every allocation must still be paired with a release in `finally`, including the nested pair in the string setter. The comment that names the borrow method has to change with it so it does not point at a name that is gone.

Beyond this class, the protocol's pool methods themselves get renamed. So do the shared type fields, and probably the parameter names of `readTemporalChars`, `setTemporal` and `badFormat`. Each call site in TimestampType and any other temporal or character type needs the same treatment.

Tests should pin down that nothing observable moves. TIME values should read back identically through the string, `Time` and `Timestamp` getters at scale 0 and scale 9. A setter given a malformed string should raise the same error code and text as before. Setting a `Time` through a calendar, including the millisecond rounding path, should round-trip. TimestampType's `getSqlType` should return the same values for zero and nonzero scale. If the pool exposes a count, a test that forces a read to throw should show every borrowed array returned.